Several screens, including the evaluation, event calendar and event detail screens, each wire their "back" view to close the screen with the same copied anonymous click listener. I want one shared way to do this, so that the behaviour stays consistent and new screens don't copy boilerplate.

In EvaluationActivity's onCreate, right after setContentView, I find the view with id back and attach an anonymous View.OnClickListener that calls finish(). EventCalendarActivity and EventDetailActivity do exactly the same thing. These activities extend AppCompatActivity, not BaseActivity, so an instance method on BaseActivity would not reach them. A public static helper on BaseActivity that takes any Activity does reach them, and it avoids changing their superclass, which would also pull in BaseActivity's onCreate setup such as the WebServices creation.

Each caller replaces its listener with BaseActivity.closeOnBack(this) and drops the android.view.View import it no longer needs. The call has to come after setContentView, or findViewById(R.id.back) returns null. Any layout without a back view would crash there, just as it does today. The activity parameter has to be final so the listener can call finish() on it. A test should check that tapping back still finishes each of these screens.